The parser module's handler classes import BeanUtil from a copy of hutool bundled inside the project's own package. That bundled copy should no longer be relied on. These classes should use the standard hutool library's BeanUtil instead, so bean mapping behaves the same without the in-tree copy.

This handler imports BeanUtil from com.newland.modules.flyparameterparser.hutool.core.bean. That is a hutool package re-homed under our own namespace. I want the classes to depend on the real hutool artifact, cn.hutool.core.bean.BeanUtil, and not on the vendored copy. The fix is only the import: the getters and the map-to-bean conversions keep calling BeanUtil the same way. One caveat is that the calls only compile if the upstream class has the same method signatures as the copy. I'd still confirm that for each method we use.

A second handler has the same import, and it changes the same way. I also need to check that the hutool dependency is declared in the build. Other classes that still reference the vendored hutool package need a search before that package can go. A test should run the existing bean-mapping paths and check that the mapped fields match what they were before.